The BLIK screens cannot agree on a single listener contract for loaded BLIK application info. Each activity implements a callback that has a different name, and the callbacks come from different packages. Navigation and formatting helpers are also imported from several packages that disagree with each other. The BLIK settings screen should build against the shared listener, intent builder and amount formatter, so every BLIK activity uses one contract.

BlikSettingsActivity currently imports BlikInfoListener from callback, IntentBuilder from navigation and AmountFormatter from format. It implements the listener through onBlikInfoReceived. The sibling activities use other names for the same callback, such as loadBlikAccount and loadAccountForBlik. The listener now lives in the listeners package as one interface with onBlikApplicationInfo. So this class must rename its override, or it will no longer satisfy the interface. Keeping the @Override annotation means a wrong name fails at compile time rather than going silently unused.

The same move applies to IntentBuilder, which now comes from intents. There its clear-top call is clearTop instead of withClearTop. withBackTransition keeps its name. AmountFormatter is now taken from app.input. The method body stays untouched: it still stores blikApplicationInfo and reads the account number. Whatever task calls the listener, probably BlikSettingsInfoTask, still needs a look to confirm that it calls the new method name. A compile of all BLIK activities is the main check. A test should confirm that buildIntent still sets the clear-top and back-transition behaviour, and that the info callback fires when the task finishes.